Several game test classes each carry their own private copy of the same small helpers: setting and reading the player's food level, spawning a wolf near the player, and collecting the entities of a given class in the world, or the single one of them. The copies are drifting apart, for example a one-argument wolf in some classes and a two-argument one in others. Each test should get these from one shared place.

Today DemonicTest and EsperTest each define private food(int) and food(). Each also has wolf(dx, dz) and one(Class), with one(Class) asserting there is exactly one match. EsperTest and TechniqueTest both carry all(Class). KeysTest has its own food(). GrimoiresTest and ItemTest each have a single-argument wolf(dx) that spawns the wolf at dz 0. The bodies match apart from that arity. They all reach into player, world and spawn, which live on the abstract GameTest base, so I am moving them up there as protected methods. Then ItemTest, and probably KaiserGame, and the concrete tests inherit them. That beats a static utility class, which would need player and world passed in on every call.

I keep both wolf(dx, dz) and wolf(dx), with the single-argument one delegating with dz 0. That way GrimoiresTest and ItemTest callers keep compiling. one() is built on all(). Because one() calls assertEquals, the base now needs a JUnit static import, along with List, Collectors, EntityType and WolfEntity. In the subclasses I drop imports that have gone unused: Collectors, EntityType, and in some places WolfEntity or List, where nothing else uses them. No test logic changes, so the existing suites passing unchanged is the check.